Several screens hold their results in vague local names such as "temp". The login screen keeps the outcome of the local-settings lookup and the result of its back-key handler in such variables, so a reader has to trace each one to learn what it means. Give these variables names that say what they hold, and leave behaviour exactly as it is.

In the login screen's setup, a boolean named temp is declared false and then reassigned at once to the result of DBAccess.GetInstance().SearchLoclSet(m_LocalSet). It decides whether the remember checkbox and the stored password get applied. In onKeyDown a second temp records whether the key was consumed. On back, the process is killed and the flag is set true. Any other key defers to super.onKeyDown. The name hides the meaning in both places. I'm renaming the first to bFound and declaring it with its value in one statement, which drops the redundant false initialiser. The second becomes bHandled, matching the b-prefix style the code already uses.

This is a pure rename, so the control flow, conditions and return values stay as they are. The sibling config screen gets the same treatment: bSaved, bHandled, and iDormant in place of iChecked. So does the video view, where bRoantable becomes bHandled and BackToHorrent becomes BackToPortrait. Every call site there must follow the new name. Nothing new needs testing. A quick check that back still exits and the remember box still fills the password is enough.